The SharedPrefs helper names its accessors putInt2, getInt2, putFloat2, getFloat2, putLong2 and getLong2. The trailing "2" means nothing, and it makes every call site in the calibration screen, the animation listener and the tests read oddly. Callers should be able to write SharedPrefs.putInt, getInt, putFloat, getFloat, putLong and getLong. The stored keys and the values that come back must not change.

SharedPrefs is a set of static helpers. They all read and write the same private "sp_info" preferences file and skip work when the key is empty. The int, float and long accessors all end in "2". The suffix marks no variant: there is no unsuffixed overload beside them, so the name is just noise. The fix is a pure rename to putInt, getInt, putFloat, getFloat, putLong and getLong. The bodies, the file name, the empty-key guard and the default handling stay as they are.

I could keep the old names as deprecated wrappers, but a shim would leave two spellings in use for no gain. I would rather rename outright and update every caller in the same step. Known callers include CalibrationActivity (the startcalibratflag, chargeflag, autostartflag, deviation_percent and cachetimeflag reads and writes) and TranslateAnimationListener. CalibrationServiceTest and CalibrationActivityTest also call these methods. Other files probably call them too, such as a battery receiver or the service itself, so I still need to search the project for any remaining "2" call.

There are no behaviour edge cases because no logic moves. The one risk is a missed caller, and the compiler will catch that. The existing tests already cover this once they use the new names. CalibrationServiceTest checks that deviation_percent goes down and that the flags go back to 0. CalibrationActivityTest checks the startcalibratflag transitions. Passing both confirms the rename kept the same keys and defaults.